The AppLovin interstitial callbacks in MultiTypeWrapper still call the old per-feature helpers for revenue reporting, show recording and network reporting. The rest of the ad code has moved to shared entry points. These callbacks should route through the same shared paths, so that interstitials are reported the same way as other ad formats.

When a MaxAd loads, MultiTypeWrapper passes the interstitial, its controller cast to AppLovinController, and the ad to AdRevenueReporter.report. Then it sets loadHandled and notifies the load listener and event tracker. In the shown-callback it notifies the interaction listener and the tracker, records the show through AdShowRecorder.instance.record, and calls a local reportAdNetwork with ad.networkName. These are the older helpers. The rest of the project has probably moved to SharedUtils.setAdRevenue, the AdEvents.shared event hub and CoroutineLauncher.reportNetwork, so this wrapper is the place where the old calls remain.

I keep this as a direct replacement: same arguments, same order, same surrounding listener calls. That way revenue is still set before onAdLoaded fires, and the show event still comes after the tracker's onShow. I still need to check whether the old reportAdNetwork and AdShowRecorder have other callers before I remove them. A test should check that a load reports revenue before the load listener fires, and that a show emits exactly one AdEvents show and one network report carrying ad.networkName.